The hand-written Apollo adapters import core types under cryptic aliases. Adapter comes in as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. Signatures like toJson(writer: e_2, customScalarAdapters: k_2, …) are hard to read and review, and they don't match Apollo's docs or IDE hints. I want these adapters, including ShippingMethodAdapter and its siblings, to use the real type names. Behavior and serialized output must stay exactly as they are.

Today ShippingMethodAdapter, along with UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter, imports Apollo types with "as" aliases. Each object then declares itself as a_2<T>, and its toJson and fromJson overrides take e_2 or d_2 plus k_2. The aliases add nothing. They do not resolve a name clash that I can see, because the files import only one Adapter, one JsonReader and one JsonWriter. It's unclear why they exist, and they make every signature opaque. Unknown name collisions are the main thing to watch for.

The fix is simple: drop the aliases from the imports and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the supertype and override signatures. I considered keeping a typealias file so the short names live on, but that keeps the readability problem and spreads it project-wide. Plain imports are better. The bodies already refer to parameters as writer, reader and customScalarAdapters, and they call BooleanAdapter, StringAdapter, NullableStringAdapter and the rest directly. Nothing else in the bodies should need touching, but I still need to check each of them for any remaining use of an alias. One edge case: if any file in these packages also imports a different type named Adapter or JsonReader, the unaliased import would clash. I need to grep the other affected files, beyond the ones I'm editing here, before finishing.

Since this only renames at compile level, a successful build is the primary check. A round-trip test per adapter would pin down that nothing changed. It would write a value with toJson and read it back with fromJson. The test should also confirm field names such as "available" and "carrier_code" in ShippingMethodAdapter's output.